The pages walk in the app's start command does not always do what a user can do. When a control it means to tap, such as a room tile in the hall, the room's my-home tab, the post screen's add-picture cell or its send button, is not shown or cannot be tapped, the walk prints a note and clicks the control directly. A broken screen therefore still looks like a successful walk. The walk should only go through taps a user could make, and it should fail loudly when a screen does not offer the control. This matches how the other walks now behave.

In PagesWalk, the steps that move between screens owned by other parts of the app go through two private tapOther helpers. One takes an activity and an id, the other takes a view. Each first tries AppDriver.tap. If that throws an AssertionError, which is presumably how AppDriver reports a control the user could not reach, the helper catches it, prints the message followed by "; clicked", and calls performClick. The walk's output then looks normal. It opens the room and my home and sends the post, even when the real screen would leave a user stuck. That hides exactly the faults this walk should expose.

The fix is to remove the fallback so that every tap goes through AppDriver.tap. For the activity form I tap on root(screen) with the id, and the view form becomes a plain AppDriver.tap(view). The room tile needs more care. The old call tapped R.id.iv_room_photo_press on the hall, which names no room and is not necessarily the right tile on the page that is currently showing. I use AppStart.tapRoom(hall, "阿星") instead. ServerRoomsWalk already uses it, and it finds the room by name in the current tab's NativeTabFragment rooms. It waits for that list to fill, then taps the matching cell in lv_roomlist. Keeping one shared helper avoids each walk growing its own room lookup. The alternative, keeping tapOther and merely making it stricter, would leave two tap paths where one is enough.

Once tapOther is gone, both of its bodies go too. View is probably still needed in the file because row(ViewGroup, String) returns one. Nothing else in this file calls the helpers, so deleting them is contained. Other files are moving the same way: ServerRoomsWalk drops its own tapRoom and press, and AppStart replaces its direct performClick calls with AppDriver.tap. I should check that no remaining code in the project still relies on direct clicks.

There are edge cases. tapRoom waits on tab.rooms being non-empty. If 阿星 is not on the current page, the helper is presumably meant to fail rather than click something else, but how it handles no match still needs a look. The -100 tag cell on the post screen must actually be visible and clickable, or the walk now stops there. room_tab_friend is tapped twice, once on entry and once after returning from the album. The second tap depends on the back taps really revealing the room again.

A test run of the start command should show none of the old "; clicked" notes. It should reach my home with the nickname shown and finish the post with the albums count reaching "1". If a real screen does not offer one of these controls, the run should fail with AppDriver's assertion instead of carrying on.